The forgot-PIN verification screen edits the navigation back stack while it draws, and does so again on every recomposition. Back from verification should still skip the forgot-PIN screen, but the back stack should be set once, when navigating forward.

Right now the verification destination calls navController.backQueue.removeIf with ForgotPinCodeFilter inside its composable body. The existing comment admits that this removal runs again on each recomposition. Mutating backQueue during composition is a side effect in the wrong place. It also leans on a low-level queue rather than the normal pop API. The behaviour I want is that back from verification skips the forgot-PIN screen. That belongs at the moment of navigation, so NavigateToVerification should pop the forgot-PIN entries when it moves forward. I considered wrapping the removal in a LaunchedEffect, but that would still tie back-stack shape to composition timing.

With the removal gone, the body only reads arguments and renders. I still need to check that NavigateToVerification actually does the pop. I am also aligning callback names: navigateToNewPinCode becomes navigateToSetUpNewPinCode, so ForgotPinCodeVerificationScreen's parameter has to change to match. Tests should confirm that after verification, back lands on whatever preceded the forgot-PIN screen, and that recomposing verification leaves the back stack unchanged.